Closing the worksheet editor finds its modal tag through a helper chain whose meaning is unclear. I want the tag to plainly be the editor router's simple class name, so dismissal visibly targets the right modal and matches the other exam-detail handlers.

There are two places in WorksheetHandler that dismiss the worksheet editor. One is case 0, which dismisses the modal before calling createRouterFactory.run(). The other is the save path, which is also reached when the values are null. Both build the tag with vh.x_2.a.b(WorksheetEditorRouter.class).a(), pass it through Intrinsics.checkNotNull, and hand it to BaseRouter.dismissModal. That call probably returns the class's simple name, but nothing in the code says so. I'll replace it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(WorksheetEditorRouter.class).getSimpleName(), which states the intent directly. ExamTypesHandler and LongTextHandler dismiss their own editor routers the same way, so they should get the same replacement to keep the handlers consistent.

getSimpleName can return null for anonymous classes. WorksheetEditorRouter is a named class, so that shouldn't happen here, and I'm keeping checkNotNull so a null tag still fails fast instead of silently dismissing nothing. I still need to check how the editor modal is tagged when it is presented, so the two strings really match. A test should confirm that both paths pass dismissModal the same tag the editor was shown with, and that createRouterFactory.run() still follows.